The light shortcut card provider no longer matches how its shared card-widget base class exposes the widget configuration, so it stops building. It needs to fit that base class again without changing behaviour. The white-app registration must still run on every config request, and the 2x2 and 4x2 widget paths must still map to the light shortcut card widget class.

Right now `LightCardWidgetProvider` overrides a `getCardWidgetConfig()` function. That function logs, calls `WhitePackageListUtil.registerWhiteApps()`, then builds a fresh `HashMap` with two entries, `card2x2` and `card4x2`, both pointing at `LightShortCutCardWidget`'s class name. `CardWidgetProvider` probably declares the config as an abstract Kotlin property now, named `cardWidgetConfig`. Kotlin does not let a `fun` override a property, so this override has to become a property override. The tightened `configAuthority(): String` in the base also means I should check that this class's authority override returns a non-null `String`. `CARD_PROVIDER_AUTHORITY` is probably non-null already.

I'll use a custom getter, not an initializer. A `val` initialised with `=` would run registration once, at construction, and cache one map. The current contract runs registration every time the config is requested, and the existing comment says so. A getter keeps that, and it keeps the JVM accessor name `getCardWidgetConfig()` for any Java callers. I could keep the old function and add a property that delegates to it, but that only adds a duplicate entry point. Any other subclasses of the base probably need the same conversion. A test should check three things: every read of the property calls `registerWhiteApps`, each read returns exactly the two hap paths, and both paths map to `LightShortCutCardWidget::class.java.name`.